The dealer DAO implementation calls Room, SQLite and RxJava through short, unclear names like `b()`, `c()`, `t()`, `g()`, `w()`, `m()`, `CursorUtil.b`, `RxRoom.a` and the return type `i_2`. The other DAO implementations have the same problem. These names do not match the public API of the libraries the app builds against, so the file is hard to read and hard to check against the library documentation. Anyone reviewing a query or transaction has to guess what each call does. The class should read and compile against the real Room, SQLite and RxJava API, with behaviour unchanged.

Today every DAO method in the dealer DAO implementation does its work through unclear names. Write paths call `__db.b()`, then `__db.c()`, run the statement, call `__db.t()` inside the try, and call `__db.g()` in finally. Statements run through `_stmt.w()` and are let go through `_statement.m()`. Column lookups go through `CursorUtil.b`. The observable queries are built with `RxRoom.a(__db, false, tables, callable)` and typed as `i_2`, imported from `h.a`. The comments around these calls describe only where each one sits: `t()` is reached only when no row threw, `g()` sits in finally, and `c()` comes after the binding loop. The names themselves give none of that away.

The cause is simply that the code does not speak the library's vocabulary. From how the calls are used, the mapping is plain. `b()` is the main-thread assertion, `c()`/`t()`/`g()` are begin/setSuccessful/end of a transaction, `w()` is `executeUpdateDelete`, `m()` is the query `release`, `CursorUtil.b` is `getColumnIndexOrThrow`, `h(list)` on the insertion adapter is `insert`, and `i_2` is RxJava's `Flowable`. I am renaming one for one so that control flow stays the same. The transaction still opens after `assertNotMainThread`, `setTransactionSuccessful` is still only reached when the work did not throw, and `endTransaction` and the statement release stay in their finally blocks.

The one call where I am not just swapping a name is `RxRoom.a(__db, false, ...)`. The `false` is probably the in-transaction flag. I am using the three-argument `createFlowable(db, tableNames, callable)`, which I expect to default to non-transactional, and that matches the current `false`. I want to check this against the Room version in use before I rely on it. The alternative is a four-argument overload that passes the flag explicitly, and that would also work. I prefer the shorter form because it is the common one and carries no extra meaning here. The table list stays `"dealer"` for all four flowables, so invalidation behaviour does not change.

There are edge cases I do not want to disturb. `deleteByUuids` builds `IN (...)` per call, and an empty list still yields `IN ()`, which matches nothing. `getDealerById` and `observeById` return null for a missing row. The list queries pre-size to the cursor count and return an empty list, not null. The finalize hooks on the flowable callables must still release their bound statements. Several comments still refer to `c()`, `g()` and `t()`. They should probably be reworded to the new names so they do not point at methods that no longer exist, but that needs a separate look.

This is not confined to this file. The `DealerDao` interface very likely declares `i_2` return types and needs to return `Flowable` too, along with any callers. `MyDealerDaoImpl`, `AirspyProfileDaoImpl` and `TripDaoImpl` get the same treatment for their adapters (`createQuery`, `bind`, `bindNull`, `bindString`, `bindDouble`, `bindLong`), their imports (`androidx.room.util`, `androidx.sqlite.db`, `io.reactivex`), and their field types. In `TripDaoImpl` the id goes through `UuidConverter.fromUuid`, and it will go through `formatUuid` instead, as in the other DAOs.

The first check is that the project compiles against the real libraries. Beyond that, an in-memory Room test should pin down several things. `insertAll` must be atomic, so one failing row leaves nothing written. `deleteByUuids` with an empty list must delete nothing. `findDealersInArea` must include rows exactly on its bounds. `getDealerById` must return null for an unknown id. Each `Flowable` must emit again after a write to `dealer`.